The subscription purchase screen still depends on the old client API packages, session manager, remote flags, error dialogs and logging library. The rest of the app has moved to the phonerengine SDK and the shared app utilities, so this screen no longer fits the codebase. It should use the same SDK client, account manager, feature flags, error handler, dialog and formatting helpers as the other store screens. Number display, the verification wall, applying a number to a subscription, receipt validation and the terms and privacy links should all keep working exactly as users see them now.

Today the activity imports its API types from client.core.api: ApiServices for account refresh, number application and receipt validation, ApiResponse and ApiError for the listener types, CurrentUser for sign-in state and user id, and NumberTypes and DurationUnit for number and period handling, and it uses PurchaseErrorDialogs for errors. It also uses SessionManager for the verified flag and the purchase-refresh marker, RemoteFlags for the wall toggle, SubscriptionCarouselAdapter, and util.logging.Logger. The other store screens, such as the credit and multi-plan subscription activities, already call the phonerengine SDK, though the credit activity still imports its helpers from packages such as com.renrino.phoner.gg and com.renrino.phoner.lg. This screen is the one still left on the old layer.

I plan a straight move onto the new API, one call at a time, with no change to the flow. ApiServices.account().refresh becomes PhonerClient.users().refreshUser, and the listeners take PhonerObject and PhonerError. applySubscription becomes PhonerClient.numbers().applyNumber with the same arguments. validateReceipt becomes PhonerClient.getInstance().addReceipt, which already stores the returned account through PhonerSdk.setAccountInfo before it calls back. The verified check reads AccountManager.getInstance().isVerified(), and the refresh marker becomes setNeedsStatusRefresh(true). CurrentUser.isSignedIn and getId map to PhonerSdk.isLoggedIn and getUserId. NumberTypes.isType becomes the isOfType extension with AddressType.ANONYMOUS, and DurationUnit.fromValue becomes BillingPeriod.fromValue. The error comparison keeps ErrorCode.RECEIPT_ERROR_NO_NEW_TRANSACTIONS, now from the SDK. I could have added a thin adapter over the old services to keep the call sites as they are. That would leave two client stacks to maintain, so I will call the SDK directly, as the sibling activities do.

The helpers move too. Number formatting goes to PhoneFormatter.formatNumber and countryCodeOf, while country names come from CountryUtils.countryName. The feature description comes from TextUtils2.capabilitiesDescription, still called with voice passed twice as before. Error dialogs go through ErrorHandler.showError and showErrorDialog, and DialogUtils.showError becomes showErrorDialog with the same result codes, 2 and 1. The carousel uses CarouselAdapter. In the billing flow, the builder call with the unclear name b is replaced by the named setter that takes the user id. The user id is still asserted non-null.

There are some edge cases. productId becomes non-null with an empty default, so later code that expects a String does not have to handle null. I need to check that nothing treats an empty id as valid. The web viewer links now pass the URL under "url" instead of "urlToLoad". I still need to confirm which key WebViewerActivity actually reads, or the terms and privacy pages will load blank. NumberVerificationActivity needs a createSubsIntent factory. The result must still come back under REQUEST_CODE so that RESULT_OK continues to the purchase. The anonymous branch still clears the country text, and an explicit countryCode extra still takes priority over the code derived from the number.

Other code has to line up. PhonerClient must expose users().refreshUser and numbers().applyNumber, and the numbers API is getting the slot-application method. AccountManager needs setNeedsStatusRefresh, and the new utils classes must provide the exact signatures used here. The Response import switches to Volley's, which matches what PhonerClient takes. Logger now comes from logging.core. I should check that the module depends on it, or whether it should be Timber like BuySubsActivity.

Tests should cover several cases. An anonymous number should give empty country text. A non-anonymous number with no countryCode extra should show the country name derived from the number. With the wall flag on and an unverified account, the screen should refresh and then open verification, and a refresh that reports verified should go straight to the purchase. A receipt error of RECEIPT_ERROR_NO_NEW_TRANSACTIONS should still show the completion message. When no user is logged in, acknowledgePurchase should do nothing. The terms button intent should carry the key that the web viewer reads.